Every row in the spot list looks alike, so there is no way to tell which spots have a live webcam and which are secret. The minimum and maximum wave heights also sit side by side in a way that makes the range hard to read as two values. Each row's location description should carry a small icon for a webcam spot or a secret spot, and the two wave heights should read as separate values. The spot list test needs to cover this.

For the distance-sorted list, the spot test currently checks only the order of names, that the progress bar is hidden, and the first row's locality text. It says nothing about how individual rows are marked. In the fixture data, Levanto has a webcam and the Caletta is a secret spot. The rest have neither, so their description text should carry no image. I want the test to read each visible child of recycler_view_spots_tutti, take the descrizione text as a Spanned, and collect the ImageSpans on it. The assertion is that each row reduces to its single span or to null, and that a span resolves through Robolectric's drawable shadow to secretspot_icon or live_cam_icon. Checking the resource id is more robust than comparing drawables, and singleOrNull turns a row that wrongly gets both icons into null, which only fails where an icon is expected.

The list should be pinned as null, secret, webcam, null, null, null, in distance order. If the description is plain text, the safe cast gives null, so a row with no icon still passes. For the wave heights, I check on every row that the min view's right edge is less than the max view's left edge, which shows the two values are laid out apart. The adapter and row layout probably need a look so that this holds after layout.